The add-video and voice-over screen tests only pass because a test helper swaps the shared Retrofit service for a proxy that posts callbacks onto the main thread. The tests should run against the app's real network client, untouched, so they show how the screens actually behave.

Today `VoiceOverActivityTest.callBackOnTheMainThread` replaces `WebApiManager.shared(...).service` with a reflection proxy. It wraps each returned `Call` and reroutes `enqueue` so that `onResponse` and `onFailure` are posted through a `Handler` on the main looper. Its own comment says why: Retrofit on the JVM does not call back on the main thread, while the screens expect it to. `AddVideoActivityTest` borrows this static helper in both `postsTheVideoIntoMyPosts` and `aFailedUploadPostsNothingAndLetsTheUserRetry`, which ties two unrelated test classes together. It also means the tests never check the threading the app relies on.

I'm dropping the calls in both add-video tests and the call in `mixesTheChosenEffectOverTheVideosSound`. With no callers left, the helper goes too, along with its now-unused imports: `Handler`, `Looper`, `Proxy`, `ApiInterface`, `WebApiManager`, and the retrofit2 `Call`, `Callback` and `Response`. This is only sound if callbacks already reach the main thread without the shim, which I still need to confirm in `WebApiManager`. The failed-upload test matters most here: its `onFailure` path, pointed at a closed port, must still let the screen offer a retry. The success test must still see the post land in My Posts.